The RSA encrypt and decrypt helpers in BGRSAHelper split data into fixed 1024-byte chunks before calling the cipher. That chunk size does not fit any normal RSA key, so encrypting or decrypting anything past a single block fails or breaks. Long payloads should round-trip correctly with keys of any size, and the chunk size should follow the key actually in use.

Both loops call cipher.doFinal on slices of at most 1024 bytes and set offSet to i * 1024. RSA cannot take input that large. With PKCS#1 v1.5 padding, the plaintext per block is limited to the modulus length in bytes minus 11. Each ciphertext block is exactly the modulus length in bytes. So encryption throws as soon as the input goes past that small limit. Decryption hands the cipher a slice that spans several ciphertext blocks, which also fails. I am assuming the cipher uses PKCS#1 padding, which the minus-11 overhead implies. I should confirm the transformation string where the Cipher is created.

Rather than hardcode a block size for one key length, I will take it from the key itself. I cast the PublicKey and PrivateKey to java.security.interfaces.RSAKey and compute (getModulus().bitLength() + 7) / 8. For encryption I subtract 11 from that; for decryption I use the full value. The cast assumes RSA keys are passed in, which the class name suggests. The offset arithmetic keeps the same shape, just with maxBlock in place of 1024. A final partial block is still handled by the existing ternary. Tests should round-trip payloads shorter than one block, exactly one block, and several blocks with a trailing remainder. They should cover at least two key sizes, such as 1024 and 2048 bits, and check that the ciphertext length is a multiple of the modulus byte length.